The response handling in FeedModel is cluttered with redundant local aliases. The send-result branch copies the node and the model into throwaway locals and then reads through them, and several catch blocks copy the exception into an unused variable before printing it. This makes a simple flow harder to read and review. Sibling classes have the same kind of leftover statements. The code should read directly from the method parameter and the instance, and keep exactly the same behaviour: the same alerts, session-id capture, stage restore and connecting-state handling.

In FeedModel's response handler, the requestType 3 branch starts by assigning xmlNode to a local called root and this to a local called feed. Every later use goes through those aliases: the root-name check against "rss", reading children, storing the sid into app.currentAccount.sessionId, the reset, the success or failure alerts, restoreStage, and setConnecting(false). The catch block copies e into ex and prints ex. Further down, in the repost-count and comment-count parsing and in the outer catch of the parse routine, the exception is copied into ie or ex and never used, because e is printed directly. None of these aliases does any work. They only add names a reader has to track.

The fix is to delete the aliases and use xmlNode, this and e directly. I don't want to restructure anything more here. I could pull the result and errno loop into a helper, since PostView and CommentLoader contain near-identical loops. But that changes the shape of three classes, and I want this pass to stay a behaviour-preserving cleanup. The same tidy-up goes into the siblings. In PostView, the counter i becomes failed, and the dead errmsg comparison whose result is discarded goes away. In CommentLoader, the discarded getText and equals calls and the ItemData alias go away. In ScrollContainer, the raw Vector gets a plain constructor and a capitalised local is renamed.

Edge cases are limited because nothing changes in meaning. root and feed were never reassigned, so substituting xmlNode and this is exact. The discarded calls being dropped elsewhere are getName().equals(...) and getText() on XmlNode. They probably have no side effects, but I should confirm that getText doesn't advance any parser state before removing the calls.

A test should drive requestType 3 with three inputs. The first is a non-rss root, which should produce the first failure alert and clear the connecting state. The second is an rss root carrying a sid and a successful result, which should set the session id, show the success alert and restore the stage. The third is a result of "0", which should show the second failure alert. These checks pin the unchanged behaviour. It is also worth checking that malformed repost or comment counts are still printed and skipped, with no exception escaping.